The gradient header box composable is being renamed to serverHeader, since it draws the header for a server entry. The search slot's recompose lambda still calls it as GradientBox, and its doc comment still uses that name. Both should follow the rename so the code compiles and the naming stays consistent.

GradientBoxUpdate is the Function2 that recomposes a merged slot. Its invoke casts the first argument to runtime.Composer and calls WidgetsKt.GradientBox with the captured title, subtitle, iconVector, modifier and extraContent. It passes changed | 1 through T.b_2.y and returns L3.z_2.a. The class doc says kind 3 is WidgetsKt.GradientBox. With the composable renamed to serverHeader, that call no longer matches the widget's name. I'll point invoke at serverHeader and change the comment to say kind 3 is the gradient header box under its new name. I'll keep the note that the other kinds' composables are still unknown.

The argument order, the changed-flag handling and the return value stay exactly as they are. This is a pure rename, so the class name GradientBoxUpdate can stay. Renaming the class would also mean touching whatever constructs it, which probably lives in other files I'd still need to check. Any other caller of GradientBox needs the same update. A test should check that recomposing a kind-3 slot renders the same header with the same title, subtitle and icon as before.